The vertical-spacing object passed to CustomerStyles.rememberKey in the stock adjustment block is still built from the old spacing types, while the rest of the screens are moving to the renamed ones. It should match every other call site, so the codebase keeps one consistent spacing type and still compiles.

Right now the column policy here comes from CustomerStyles.rememberKey with a SpacedArrangement of 13.0f, true and a CaptureColorNode(5) alignment, plus CoreHelper.SCALE_MIN and flag 6. The same pattern appears in PurchaseOrderSections, SupplierDetailContent2, ActionItemContent2, WalletScreenContent and others. All of those now construct BorderSpec with a SpacingAlignment(5) in place of the old pair, and the row variant through Boxes.rememberBoxState follows suit. If this block keeps the old constructors, it becomes the odd one out and probably stops compiling once the old types go away.

The fix is a straight swap. The arguments stay as they are: 13.0f spacing, true, alignment value 5, SCALE_MIN and 6, so the layout should not change. I'm not changing rememberKey's signature or adding an adapter; matching the other call sites is simpler. Untouched callers still need a project-wide search for SpacedArrangement and CaptureColorNode. A test or screenshot check should confirm the 13-unit gap between children and the 16 padding are unchanged.